The utility top-up screen still imports its UI components (alert view, edit text view and validators, picker view, scheduling fragment) from the old `android.ebankit.com.uicomponents` package. The components library now lives under `android.obledor.com.uicomponents`, so these references break the build. The screen needs to compile against the relocated library and behave exactly as before, in line with the rest of the app's renaming.

This fragment sits in `com.obledor.android.ebankitdemo.Private.payments.utilityTopup`, but its imports of EbkAlertView, EbkAlertButtonObject, EbkAlertButtonClickInterface, EbkEditTextView, GenericValidator, ValidatorConstraint, NumberValidationConstraint, EbkPickerView, PickerAdapterItem and SchedulingFragment still point at `android.ebankit.com.uicomponents`. The library package is being moved to `android.obledor.com.uicomponents`, so those types no longer resolve. The sibling screens for configurable payments, utility payments, credit card payment, credit card limit changes and own-account transfers import many of the same components and need the same update. I am changing only the package prefix here. The class names and sub-packages stay as they are, and the Android framework imports below them stay untouched. No behaviour changes.

I am keeping the simple names, including the `Ebk` prefix on the classes. Renaming the types as well would spread into every usage in the file and every XML layout for no gain. An alias is not an option in Java, and explicit imports keep the file consistent with its siblings. Any fully qualified reference to the old package still needs a look: a layout tag naming a custom view, a proguard rule, or the library module's manifest namespace. Those would compile yet fail at runtime. The check is a clean build plus opening this screen and confirming that the picker, validation alerts and scheduling fragment still inflate.